In the moments picture holder, the local index that tells the image viewer which picture to open first is named `p`. That is the same name as the holder's constructor `ViewGroup` parameter, so it shadows it and is easy to misread. It should get a clear, distinct name, with no change in behaviour.

In the tap handler, the code calls `MomentsPresenterV2.reversePosition(position, list.size)`, stores the result in a local `var p`, reorders the url list with `swapList`, and passes `p` to `Diooto.position(...)`. The shared views go through the same swap so the viewer opens on the tapped image. The class itself is declared as `MomentsListV2PicHolder(p: ViewGroup, ...)`, so inside this lambda `p` silently shadows the parent view group. Anyone reading `.position(p)` has to check which `p` is meant. The compiler probably also warns about the shadowing.

I'm renaming the local to `startPosition` rather than renaming the constructor parameter, because that parameter is probably used elsewhere in the class and is part of its signature. The rename is local. The explanatory comment also refers to the index by name, so I'm updating it too. Nothing else reads the variable, so behaviour is unchanged. Existing checks on the viewer opening at the tapped image should still pass.